The shared click handler that serves the data-collection, training and history screens no longer fits the code around it. It refers to helpers and members with unclear names that the surrounding classes have since renamed or replaced: the permission requester field, the default-state constant, the history fragment's package and the Kotlin null-check and function types. It also still delegates onClick to an unexplained external helper. Bring it back in line so it compiles against the current activities and fragment. Every click should behave as it does today: the permission prompts, the suspended-user dialog, opening history, and invoking a passed-in lambda.

The handler switches on classId and casts target to match it. Case 0 is the data-collection activity: a suspended user gets the dialog, and everyone else triggers a location-permission request through `hostHelper` with a `ProjectRunnable` of variant 1. Case 2 is the training tab: it requests location permission through `permissionHelper`, passing an action built from an unclear `androidx.activity.b_2` with a magic 25. Case 3 reads a `context` field off `PritaVoFragment` and opens the history screen. Any id outside 0 to 3 treats target as a one-argument function and calls it with the view. The outer onClick sends every branch to `k2.b(this, view)`, a helper in a third-party package whose purpose the name does not explain.

The problem is drift, not behaviour. The activities now expose their requester as `permissionRequester`, the data-collection constant is `DEFAULT_STATE`, and the fragment lives in `app.submission`. The Kotlin runtime pieces are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the function type is `kotlin.jvm.functions.Function1`. Neighbouring listeners already made the matching move. The applicant-form click listener now calls `SafeClickListener.super.onClick(view)`, and the base Hilt activity uses the real Hilt and lifecycle names. This class should follow the same pattern rather than keep its own copy of the old indirection.

For case 2 I would rather name the action than keep an opaque class with a numeric selector. I'll use a `StartWorkAction` in the viewtrainingV2 package that takes the activity. That follows what the other listeners did when they swapped the `MultiHandler` variants for `ApplicantPhotoSource`, `CheckInPhotoSource` and `ViewPhotoSource`. The onClick branches become `ClickHandler.super.onClick(view)`. This only works if `ClickHandler` declares a default `onClick` that routes to `onSafeClick` the way `k2.b` did. I need to check that before relying on it. I'll keep the five-way switch in onClick, even though every arm now does the same thing, so this stays a rename rather than a restructuring. I'm also dropping `final` from the class, probably so a screen-specific variant can extend it. It is public API, so it needs no further wiring.

One behavioural nuance: `requireContext()` throws if the fragment is detached, where the old field read would have quietly passed along whatever the field held. A click only reaches case 3 while the fragment's view is live, so it should be attached in practice. Still, a late click during teardown would now fail loudly instead of building an intent with a possibly null context. The ClassCastException for a mismatched classId and target is unchanged and stays documented in the class comment.

Beyond this file, I need to confirm several things. `StartWorkAction` must exist and do what variant 25 did. `ActionBridge` must still accept it, and both activities must really expose `permissionRequester`. `PritaVoFragment` must be an androidx Fragment for `requireContext()` to exist. The `ProjectRunnable` variant 1 path is untouched but still worth a look once the requester rename lands.

A test should cover each branch in turn. Id 0 with an inactive user shows the suspended dialog and requests no permission, and an active user requests location with the variant-1 runnable. Id 2 requests location with the new action. Id 3 starts the history activity with the "TASKBASED" category. Any id outside 0 to 3 invokes the function with the exact clicked view. It should also check that onClick for every id ends up in the `ClickHandler` default path.